In the Job Work Completed list, tapping the expand arrow on one row and then on another does not show the second row's details. All rows share one tap count, so each tap depends on what was tapped before, on any row. The same happens in the Outstanding Payment and Cash lists. Each arrow should open and close only its own row. Loading further pages should also keep going through the app's single request queue rather than adding new ones.

Today each adapter (JobWorkCompletedAdapter, OutstandingAdapter, CashAdapter) keeps an int pos. It starts at 0, is never reset, and every arrow click in every row increments it. The listener expands when pos is even and collapses when it is odd. Expanding the first row sets pos to 1. A tap on the second row then takes the collapse branch, sets an already hidden layout to GONE, and nothing appears. The real state already lives in each row's own collapsLayout, or collaps in CashAdapter. So the listener should test whether that view is VISIBLE: hidden expands, shown collapses. Then pos can go entirely.

I don't need per-position state such as an array of expanded flags. getView inflates a new row on every call, so a row scrolled back into view starts from the layout's default anyway. Reading the view's visibility stays correct in that case, while a per-position flag would drift from what is on screen. The comments about pos have to go as well.

In CompletedJobsTest I want a test that opens the list and taps the arrows of rows 0 and 1. It should assert that both collapsLayouts are VISIBLE, which fails today. I also want to extend the paging test: count dispatchers before opening the list and after scrolling to the next page, and check that the increase stays within 4. That pins that extra pages go through the one request queue. How the list creates its queue per page still needs a look in the activity.